The setting block that a setting read or write works on is carried through the code under misleading names. On tasks it lives in a field called `errorInfo`, and on transfer messages it lives in a field called `status`, whose comment says "transfer state". Neither name is accurate. Worse, `status` on a message sits beside the integer `task.status` codes (10, 110, 120, 121, 140), so the dispatch code is easy to misread. Both fields should be renamed to say what they hold, the setting block, everywhere they are used. Behaviour must not change.

In SettingChannel the read dispatch branches on `task.status`. When the status is 120 it copies `task.errorInfo` onto `event.status` and calls `super.notifyRead`. When it is 121 it sets `event.status` to null and forwards. The write path does the same at status 140, copying a Block taken from `event.protocol.value` into `event.status`. The three task builders set `status` to 120 or 140 and store the setting block in `errorInfo`. So `errorInfo` never holds error data, and `event.status` is a Block, not a status. Reading `task.status` next to `event.status` in the same condition is confusing, and the existing comment already has to explain that the block is "stored in errorInfo".

I'll rename the session field `errorInfo` to `settingBlock` and the message field `status` to `settingBlock`, and fix the comments to match. The alternative is to leave the fields alone and add comments. That would still leave two different things called status side by side, so a plain rename is cleaner. Because the session field and the builder's parameter now share a name, the write-task builder in BleChannel uses an `apply` block inside a function that also takes a `settingBlock` parameter. Inside it the assignment needs `this.settingBlock = settingBlock`, or it would try to reassign the parameter, which does not compile. That spot needs care.

Other code also has to follow the rename: the UsbChannel builder, and AbstractLabelChannel's `toReadEvent`, `toRecycleReadEvent`, `notifyReadFinished` and the recycle-record save path, which all read `event.status?.labelSetting`. I'll search the whole project for remaining uses of `errorInfo` and of the message's `status`, since the compiler catches most of them but not reflection or serialization. A test should confirm that a status-120 read still delivers the same block in `toReadEvent`, that status 121 delivers a null block, and that the Ble write task carries the block it was given and not null.